The callback that fires when someone taps the unblock button in the block list is named onUserBlocked. That reads like an event saying a user was just blocked, which is the opposite of what it does. The method should be named for the unblock action it performs, so readers stop misreading it.

Today the activity implements UserBlockedCallback, and its method onUserBlocked takes a BlockListDto.UserBlocked. It shows progress and calls service.unblockUserComments with user.userId on the io scheduler. The adapter's bindItem wires btnUnblock to it. The name suggests a "user was blocked" event when it actually starts an unblock. The interface parameter is also called userId, even though the doc comment says it receives the whole entry and not a numeric id. I'm renaming the method to unblockUser in both the interface and the activity, and renaming the parameter to user. The method stays on the shared callback rather than becoming a private helper, because other code may implement or call the interface.

Behaviour should not change. The body and the button wiring stay the same apart from the call name. Any other implementers or callers of UserBlockedCallback probably need updating and still need a look. No test is needed beyond confirming it compiles and that tapping unblock still triggers unblockUserComments for that entry's userId.